The adapter delegates for our RecyclerView rows disagree on method names. Some use isGroupType/isItemType, some matchesGroupType/matchesItemType, and binding is bindView or bindViewHolder. ThirdBindItemDelegate should follow the one naming scheme the rest of the delegates are adopting, so the delegate contract reads the same everywhere.

ThirdBindItemDelegate overrides isGroupType (data group type 3), isItemType (data item type 7) and bindView. bindView wraps holder.itemView in a ThirdBindViewHolder and binds the ThirdBindItem. The sibling delegates use at least three naming styles for the same three hooks. Since the other delegates are all moving to isForPosition, isForViewType and onBindViewHolder, this one has to follow or its @Override annotations stop compiling once AdapterDelegate carries only the new names.

I'm only renaming. The method bodies, the comparisons with 3 and 7, and the casts stay exactly as they are. The group check goes to isForPosition and the item check to isForViewType, the same mapping the other delegates use. AdapterDelegate itself and whatever adapter dispatches to these hooks probably need the same renames, and I still need to confirm that. A useful test would build an ItemInfo with group type 3 and item type 7, check that both predicates return true and that other values return false, then bind it and check that ThirdBindViewHolder is filled from the item.